The password screens' view model no longer builds against the current account preference store. The store now exposes account name, custom token and password as plain properties, and other callers such as the sign-out screen already use them that way. Here, register, forgot-password and change-password still go through the old getter and setter calls. The `when` over each `LatteResult` is also not accepted as exhaustive any more. The three flows should compile again and behave exactly as before: the same toasts, the same success events, and the loading flag cleared once a result comes back.

Today `PasswordViewModel` handles three actions. After a successful register or forgot-password call it stores the account with `AccountPreference.setAccountName(action.account)`. The update flow reads the token with `AccountPreference.getCustomToken()` and, on success, blanks the stored password with `setAccountPassword("")`. Each flow matches `LatteResult.SuccessNone`, `is LatteResult.Success` and `is LatteResult.Error`, then calls `setState { copy(isLoading = false) }`.

The preference object is now read and written through Kotlin properties. Other callers read `AccountPreference.accountName`, `customToken`, `token` and `accountId` directly, so the old accessor functions probably no longer exist and this file fails to compile. I am switching each call to the matching property: assign `accountName`, read `customToken`, assign `accountPassword = ""`. I am not keeping wrapper functions, because the rest of the codebase is moving to property access in the same pass.

The `when` blocks are the second problem. `AppSettingActivity` and `AccountVerifyActivity` are gaining an `else -> Unit` at the same time, so `LatteResult` probably now has a variant these three branches don't cover. The compiler then rejects the statement as non-exhaustive. I am adding a no-op `else` branch rather than inventing handling for a state these flows don't expect. Whatever else the repository returns falls through silently, and the loading flag is still reset afterwards.

The behaviour worth pinning in a test:
- A successful register or forget result stores the submitted account name, posts the right toast and then the success event.
- An error result leaves the stored name unchanged and posts the server message.
- An update success clears the stored password, and the update call receives the custom token from preferences.
- In every case, including an unexpected result type, `isLoading` ends up false.

The callers in the other files still need a look so nothing keeps using the removed getters.